When a user taps the checkbox on a timeline date header, the whole group under that header should be selected or deselected, and nothing else. Today the tap also changes the selection of items just after the group, one extra item for each media item in the group, so parts of the next date's group get checked or unchecked by mistake. Group toggling should stay strictly within its own group.

In onClick of TimeLineTitleViewHolder, a tap on the check_box view finds the header's range and loops from position up to, but not including, endPosition. For each position it calls baseMediaFragment.setItemSelected with the new state, and it counts the items whose adapter entry is a MediaItem. After the loop, if that count is above zero, it runs a second loop that calls setItemSelected on endPosition + i for i from 0 up to the count. Those indexes all lie past the group's end, so the tap spills into the following header and its photos. It probably even risks indexes past the list's end when the last group is toggled. I can't find a reason for that second pass, so the fix is to drop it, along with the counter it depends on.

Once the count is gone, the MediaItem check and the MediaItem import are no longer used, and the spare counter i at the top of onClick goes as well. The first loop stays as it is. A test should toggle a group followed by another group, and should toggle the last group in the list. Only positions inside the group's range should change state.